When a push notification is tapped, the receiver only reacts if one specific hard-coded package is installed. It also launches that package's splash activity. Builds shipped under a different application ID ignore taps or open the wrong app. The receiver should act for whichever app it is running in, and should open that app's guide/launch screen when the app is not running.

At present the notification-opened handler passes the literal "com.kidde.app.smart" to getPackageUid. The uid > 0 check is meant to confirm the app is present. The handler then passes the same literal to isAppRunning. When the app is not running, it builds a ComponentName from that literal and CarrierSplashActivity, and starts it with FLAG_ACTIVITY_NEW_TASK. Any flavor or white-label build with another application ID fails the uid check, or points at a package that is not its own. The fix is to use context.getPackageName() in all three places, because the receiver always runs inside the app it belongs to. Replacing the literal with another constant would only move the problem to a different build.

The activity class name stays fully qualified under ai.solvovex.app.akeeta.main. ComponentName takes the runtime package plus the class name, so that still resolves. The entry point changes to CarrierGuideActivity. I need to check that it is declared in the manifest and can be started from outside a task, and that other flavors' manifests don't still reference the splash activity. A test should confirm that a tap in a non-default-ID build starts the guide activity.